When returning to the add-question tags screen, the app can crash with a NullPointerException. The cached view is detached from its previous parent on reuse, but sometimes that view no longer has a parent. Reopening the screen should work whether or not the old view is still attached.

In onCreateView, CMAddquestionTagsFragment inflates its layout once and keeps it in the view field, so initView and getData run only on first creation. On every later call it casts view.getParent() to ViewGroup and calls removeView on it. The comment assumes a reused view is always still inside its old container. If the container has already released the view, getParent() returns null and the removeView call throws. The fix is to detach the view only when a parent exists.

I keep the view caching, because that is what stops the data from reloading on back-stack returns. I only guard the detach with a null check, and I reword the comment to say a reused view is detached when it is still in its old parent. CMFaxianFragment, CMMessageInfoFragment, CMAnswerFragment and CMSearchFragment follow the same cached-view pattern and get the same guard. A test should recreate this fragment's view after its view has been detached and check that no exception is thrown, and also check that a view still attached is removed from its old parent before it is returned.